The section choice screen, where a reader picks the boy or girl section on first launch, does not build against the rest of the app. It calls disposable and click-stream helpers through unclear one-letter names, gets its view model's storage from a service locator the app no longer uses, and imports the main screen from an old package. Tapping a card should mark that section as selected, store the choice, and open the home screen. The screen also needs to be readable, so that its subscription handling can be checked and maintained.

Today the fragment keeps two disposable containers, viewDisposables and subscriptions, and builds both from a type it only knows as a(). In onViewCreated it turns each card container and its label into click streams through c.a(...), joins them with .a(...), and subscribes a SectionClickListener with index 0 for boy and 1 for girl using .c(...). The selection relay's subject goes through .a() to hide it before SectionChangeAction subscribes. onDestroyView calls .a() on the view model's disposables and on subscriptions, which can only mean clearing them. None of this says what it does, and it depends on imports such as h.j.a.c.e.l.x.c and w0.c.c0.a that the project no longer resolves in the same way.

The cause is that this screen was never moved over when the rest of the app switched to the plain RxJava and RxBinding names. The other screens now use CompositeDisposable, AndroidSchedulers and rxbinding3 extensions directly, and they get their stores from RepositoryProvider instead of ServiceLocator. MainActivity now lives under com.lanmevia.i18n.app.ui. So I am moving this fragment to the same vocabulary: CompositeDisposable with add and clear, view.clicks() merged with mergeWith, subscribe, and hide() on the relay's subject. The behaviour each call had should carry over, so the boy chain still ends in index 0 and the girl chain in index 1.

For the view model I am passing RepositoryProvider.coreStore.keyValueStore in place of ServiceLocator.sectionRepository(). I could keep a small section repository wrapper, but the choice is a single stored value and the other screens already read their settings from the core store. SectionViewModel probably needs to accept that store, and its saveSection has to write the value where the launch flow reads it back. That still needs a look, together with the view model's constructor.

What is missing is one place the click listener can call once a card is tapped. I am adding a public method on the fragment that sets selectionRelay.value, asks the view model to save the section, and then calls navigateToMain. Putting the order here keeps the listener thin: first the selection shows, then the choice is stored, then the screen leaves. I also need to check what SectionClickListener passes in. updateSelection treats 2 as boy and any other value as girl, and the relay starts at 2, while the listeners are built with 0 and 1. Whether the listener maps its index to the section value before calling must be confirmed, or the wrong card will light up.

In updateSelection the findViewById results for the two tick images now get !!. Under the current nullability annotations these are platform or nullable types, and chaining setImageDrawable needs a non-null receiver. A missing view should fail loudly here rather than skip silently. The same applies to the two card containers before clicks().

A test should tap each card and its label and check that the matching section is stored, that the matching tick image is set and the other is cleared, and that the main screen is started. It should also check that onDestroyView clears the view model's disposables and subscriptions, and that a fresh view starts with the boy tick because the relay starts at 2.